The main screen's navigation drawer can only be opened by swiping from the edge. The toolbar has no button for it, so people who don't know the gesture never find the sections. A toolbar button should open and close the drawer, and after a section is picked and the drawer closes, the toolbar should show that section's title. The launch and main-screen tests should also prove what they claim: the failed-fetch case should really make a failing request, and the resume check should be exercised on a genuine resume rather than only on first creation.

Right now `NavigationDrawerFragment.setUp` only records the fragment's container view and the `DrawerLayout`. Nothing connects the drawer to the toolbar, so the toolbar has no navigation button. Nothing reacts when the drawer opens or closes either, which means the options menu and the action bar title are never rebuilt around those moments. To get the behaviour I want, I attach an `ActionBarDrawerToggle` in `setUp`. It is built from the activity, the drawer layout, the `R.id.toolbar` view and the `navigation_drawer_open` / `navigation_drawer_close` strings. I register it as a drawer listener and call `syncState()` so the icon starts in the right state.

I could instead set a navigation click listener on the toolbar and call `openDrawer` myself. The toggle is the better choice. It brings the standard icon and its animation, it handles both opening and closing, and it sets the content description from the open/close strings, which is also how the test will find the button. I override `onDrawerOpened` and `onDrawerClosed` to call `supportInvalidateOptionsMenu()`. That way the menu, and through it the title, is rebuilt once the drawer settles closed and the picked section's title shows. Whether the activity's menu callback actually restores the section title is something I still need to look at.

Testing the drawer in Robolectric needs care. No frames are drawn there, so the `DrawerLayout` slide never advances by itself and `isDrawerOpen` would stay false. In the test I step the main looper in 16 ms slices and call `drawer.computeScroll()` each time, over 60 steps, then idle once more. `tapDrawer` also needs to idle the main looper after the item click so that the posted work runs before the asserts. The drawer test then looks up the toolbar button by its content description, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and clicks it. It settles the drawer and asserts it is open at `GravityCompat.START`. Then it taps the Settings item, settles again, and asserts three things: the drawer is closed, the shown fragment is a `SettingsFragment`, and the toolbar title is "Settings".

Two existing tests are weaker than their names suggest. `aFetchFailureStillOpensTheMainScreen` just launches. I make the failure explicit by starting a `StubServer` over an empty folder, so the configuration request gets a 404. I then assert that exactly one GET went to `/appkit/configuration.json`, so the test cannot pass without the fetch being tried. The forced-upgrade test writes the configuration file inline. I pull that into a small `serveConfiguration(minimumVersion)` helper so that other tests can serve a configuration too.

`theMainScreenChecksForAnUpgradeAndTheConnectionOnResume` currently builds the activity after removing the network, so it only covers creation and never resume. I rework it so that:
- it serves a minimum version of 1.0.1 against the app's 1.0 and keeps the `ActivityController`;
- it waits with `TestWait.until` for a dialog and asserts the dialog is showing;
- only then does it clear the active network and call `pause().resume()` on the same controller;
- it keeps the existing asserts that the no-connection toast appears and that `MaaSCMESyncService` was started.

In a related test, I also want the audio detail screen's Up to lead back to `BaseDrawerActivity`. That means its parent has to resolve through `getSupportParentActivityIntent()`, which depends on the manifest naming the parent. With a toolbar button now present, navigation back to the main screen should be pinned down as well.